In MainActivity, the first set of ThermaLib callbacks registered in onResume is never deregistered. Only the second set's handle is kept, so the first set leaks and keeps reaching the activity after onPause. Both sets should be released when the activity pauses, so callbacks arrive only while it is in the foreground.

Today onResume registers two callback objects with mThermaLib, mThermalibCallbacks and callbacks. It writes both handles into mThermaLibCallbackHandle, so the second handle overwrites the first. onPause then deregisters only what that field holds, which is the handle for callbacks. The handle for mThermalibCallbacks is lost and never released. Each resume therefore adds another live registration, and that contradicts the comment saying callbacks reach the activity only in the foreground.

I'll add a separate field, mCallbacksHandle, for the second registration and deregister it in onPause next to the first, inside the same guarded block. I prefer two fields to merging both sets into one callback object, because it keeps the existing split. A test should pause and resume more than once, then check that neither callback object gets events after onPause. I should also check how the guard in onPause decides, and whether mCallbacksHandle needs resetting to null the way the other handle is.